Several job tests repeat the same helpers. Each hand-rolls answering the image picker with a fake photo, reading a form row's text input, and stepping a drawer picker frame by frame. The meeting-detail leave test copies the picker boilerplate inline. These helpers should be shared across all job tests so every test can use them without copying. This keeps the tests shorter and consistent.

In the meeting-detail test, the leave flow answers the picker by hand. It takes `nextStartedActivityForResult`, writes a 2048-byte file into the cache dir, and then calls `receiveResult` with `RESULT_OK` and an "ImagePickerImages" extra holding one `Image`. `SinceTestBase` already has a `pickPhoto` that does exactly this, but only its subclasses can reach it. `MeetingDetailActivityTest` and `DiscussProposalUploadActivityTest` extend `JobTestBase` directly, so they each copied it. The `input` helper and the upload-advice drawer picking are duplicated the same way.

I'll move `pickPhoto` and `Activity.input` up into `JobTestBase`, and delete them from `SinceTestBase`. I'll also add a drawer-picker helper there that takes the drawer id as a parameter, since the old one hardcoded `upload_advice_drawer`. Duplicating them again at each call site is the alternative, and it is the problem I'm fixing.

Here the leave test just calls `pickPhoto(activity, "leave.jpg")`. That lets me drop the `Activity`, `Image` and `File` imports. The `Intent` import probably stays because other parts of the file still use it. The photo bytes were `it.toByte()` in both copies, so behaviour doesn't change. The discuss test wrote zeroed bytes, which probably doesn't matter. The existing tests passing unchanged is the check. The leave test must still reach "已请假".